View lookups across the home module go through `R.id_2` instead of the usual generated `R.id` class. Affected places include the home screen, its view model, the stats, product, like and member-rights adapters, the gallery transformer, and the home page tests. It is unclear what `R.id_2` is meant to be, and the build probably cannot resolve it. That leaves these screens and their Robolectric tests unable to compile or run. Every view id should be referenced the standard way, so the module builds and the home, fans and likes tests can exercise the real layouts again.

Everywhere the home feature looks up a view by id, it uses `R.id_2.something`. The test does this for `btn_follow`, `btn_unfollow`, `tv_work_name`, `btn_delete`, `v_work_indicator`, `view_main_indicator`, `btn_relation`, `et_content`, `tv_count`, `iv_avatar`, `iv_avatar1`, `tv_name` and `tv_like`. The production code does the same: `HomeActivity` finds `iv_work_icon`, `tv_work_name`, `v_work_indicator` and `tv_main_name` this way. `HomeViewModel` finds `tv_main_name` and `view_main_indicator`. `StatsAdapter`, `HomeProductAdapter`, `HomeVideoLikeAdapter`, `MemberCenterRightsAdapter`, `Transformer` and `HomeVideoWorkFrag` find their row views the same way. Android's resource compiler generates a nested `id` class inside `R`. Where `id_2` comes from is unclear, and most likely nothing declares it. If so, none of these files compile, and nothing in the test class can run.

The ids themselves look right. They are the names the layouts use, for example `iv_work_icon` in `biz_home_item_main_tab_work` for the work tab and `tv_main_name` in `biz_home_item_main_tab_title` for the main tab title. So the fix is to point each reference at `R.id` and leave the id names alone. That includes the one camel-case name, `ivVideoType`. Changing it to snake case would break the match with its layout unless the XML changes too, and it doesn't need to.

I considered two other routes. One is to declare some `id_2` holder that forwards to `R.id`. That keeps a confusing second name alive for no benefit. The other is to move these lookups to view binding, which the code already uses elsewhere, for example `home.binding.tabList` and `works.binding.hsView`. Several of these views come from layouts inflated by hand, though. The work tab custom view comes from `layoutInflater.inflate`, the main tab title view from `View.inflate`, and the album items in `HomeVideoWorkFrag` are inflated by hand as well. Converting all of that is a larger refactor than this problem calls for. A straight rename keeps behaviour identical, including the null-safe early returns in `HomeActivity` and `HomeViewModel` when a tab's custom view lacks an id.

Some edge cases need care. Many layouts reuse generic names such as `tv_name` and `iv_cover`. `R.id` is flat, so each name maps to a single integer, and lookups still resolve against whichever row or tab view they are called on. I should also check the imports in each file. If a file imports `R` from a different package than the one that owns these layouts, the reference could resolve to an id that does not exist in the inflated view, and the lookup would return null at runtime instead of failing the build. The `findViewWithTag("iv_work_icon")` lookup in `HomeActivity` works by tag, not id, so it stays as it is.

Other files beyond these probably carry the same pattern. I'll search the whole project for `id_2` and convert every occurrence. Leaving even one would probably still break the build.

The test should pin down that the ids resolve to the views the screens actually show. After the home page loads, 关注 must sit inside the window while 取消关注 stays hidden, and the work tab must read 作品. Work rows must keep `btn_delete` hidden. Only the first tab should show an indicator until another tab is tapped. On the fans screen, the search box must span the window above a count line reading 我的粉丝 (2人), and the rows must show 回关 and 关注 with exactly one visible avatar each. Each like row must show its count. Those assertions already exist, so once the references point at `R.id` they check real layouts again.